The tests tap buttons with performClick, which fires even when a button is zero-sized, clipped or pushed off screen, so layout regressions slip through. The player controls, the share button and the number picker's cancel button should be checked for being fully visible, as a user needs them to be.

In the test helper class Host, the helpers drive the UI through performClick, which calls the listener directly and ignores layout. A button that got squeezed to zero width, or cut off at the window's edge by a longer dialog, still passes. I want one shared check that tests can call on any view, and I'm putting it next to the other static helpers there. The check requires getWidth() above zero, then that getGlobalVisibleRect returns true and fills a Rect whose width and height equal the view's own size. If the rect is smaller, part of the view is clipped. A plain visibility check isn't enough, because VISIBLE says nothing about size or clipping.

Callers: SharingTest checks player_btn_first, player_btn_play, player_btn_last and share once playback starts, passing the id as the assertion message. ReusableFragmentsTest raises the picker's max to 12, probably so the dialog grows, and asserts numpicker_cancel is still whole.